The bean classes clear fields by passing casts such as (Long)null or (java.lang.String)null to their setters. Where the setter has only one signature the cast is noise, and compilers and IDEs flag it as redundant. I want these calls cleaned up without changing what reset or setSVLObject do.

In this class, reset() calls setCoId((Long)null) and setCoIdPub((String)null). The null branch for CO_ID_PUB in setSVLObject calls setCoIdPub((java.lang.String)null). Per the class's own comment, going through the setters with null clears both the field and the attribute in _svlObject. Writing setCoId(null) and setCoIdPub(null) calls the same methods, so behaviour stays the same. This holds only if each setter has one signature. If a setter is overloaded, a bare null makes the call ambiguous and compilation fails.

So I drop a cast only where I have checked that the setter has one signature. I leave setContractedCompositeProductHistory((ContractedCompositeProductHistoryBeanOut[])null) as it is. Other beans get the same treatment, and some of them keep a cast, for example setCoId((Long)null) in the ContractRatingInvoice read beans. Those setters are probably overloaded and still need a look before anything changes. The main check is that everything compiles. A test should confirm that reset() still clears CO_ID and CO_ID_PUB. It should also confirm that a null CO_ID_PUB in setSVLObject still clears the value, while a non-null value is still stored through toString().